The wrapper around ViewCompat.onApplyWindowInsets refers to Insets without importing it, so the package does not compile. The same unresolved type breaks the inset classes that sit next to it. The build should succeed again and insets should pass through unchanged.

Right now ViewCompatHelper.onApplyWindowInsets builds a WindowInsetsCompat using the fully qualified androidx.core.graphics.Insets. It then builds its return value with a bare Insets.of. There is no import for that name, so the second reference does not resolve. The InsetsCompat and InsetsBuilderImpl fields are typed as plain Insets and fail the same way. TaggedWrapper also needs the import. I will import androidx.core.graphics.Insets in each of these files. I will also drop the one fully qualified use so the method reads the same throughout. Qualifying every use instead would be noisier and would do nothing for the other classes.

I still need to check that no class named Insets exists in this package, because an import would clash with it. Compiling is the main check. A small test should confirm that left, top, right and bottom come back in the right order after a round trip through onApplyWindowInsets.